When an item is placed on a desktop page, callers have no single way to build its view and attach it to that page. Each caller creates and attaches the view on its own. Callers also need an optional drop-in animation so a newly placed item can appear visibly instead of just popping in.

Right now CellLayout can build a view for an ItemInfo through createItemView, but a caller that has just placed an item (AppInfoManager already tracks it) has to create the view itself, check it for null and attach it. I want one entry point on the page that creates the view and calls attachToViewGroup(this, true) when creation succeeds. It should return the sprite, or null when no view could be made, so callers can still look it up or tag it. A second variant takes an animate flag and, only when a view exists, runs ViewFactory.applyAnimation with effect 265 and offset 0.

Building the animated variant on top of the plain one keeps the null guard in one place. The Launcher binding path is also changing: it now calls addChild with createItemView and then findViewByItemId, so that path probably needs a look to stay consistent. Tests should check three things. A null view is neither attached nor animated. A created view is attached and returned. The animation runs only when animate is true.